Several screens in the plus module are not reached from any navigation path, so nothing exercises them. Today the teacher work screen shows its 待办 / 已办 / 我发起的 tabs but pages nothing under them, so tapping a tab cannot move to its page. The user list, the teacher, student and media home pages, and the teacher work screen should each work when opened directly. The list should show and filter the served users. Each home page should let the signed-in user blacklist its person or account. The work screen should page one view per tab, so these screens don't quietly break while unreachable.

Right now TeacherWorkFragment.initTab creates a fresh holderList and loops over titles, but the loop body is empty. Nothing is ever added, so the ViewPager adapter is built from an empty list. The comment just after the loop says the adapter copies holderList at that point, so holders added later would never be paged. The result is a tab bar with no pages behind it. Selecting 我发起的 has no page at index 2 to move to, and the adapter count is zero.

The fix belongs inside that loop, one holder per title, before the adapter takes its copy. Appending holders after the adapter is built, or from some later callback, looks possible from the fields alone, but the comment rules it out. I'll put an OrgDefaultPageHolder in each slot, built with mActivity and null. That is probably a generic placeholder page, so each tab at least renders a real view. I still need to check what OrgDefaultPageHolder does with a null second argument so construction doesn't throw. The tabs render as [待办][已办][我发起的], so the test can assert three pages and that clicking 我发起的 moves the current item to 2.

The other screens already exist but have no test because nothing navigates to them. For UserListFragment I'll pass the ids s3001 and t4001 straight to newInstance. Once the served users arrive, I'll wait until both 王老师 and 张 appear. Then I'll type 老师 into et_search and check that only 王老师 is left. That pins the filter to the fetched data and not to fixed text.

The three home pages take a UserComplete. I don't want hand-built objects that might not match what the app really receives. Instead I'll look up the record by id in the served profiles or medias collection and parse it with Gson into UserComplete, the same shape the app parses. If the id is missing, the helper should fail loudly and not pass a null along. Each page then gets a check on its rendered fields: [王老师] and [班主任] for the teacher, [小张], [七年级] and [初中部] for the student, and [北内实验学校团委] for the media account. After that comes the shared blacklist flow.

The blacklist button is the tricky part. tv_add_black_list shows 加入黑名单 right away but probably only gets its click listener after the served blacklist has loaded. Clicking it too early would do nothing and hide the real behaviour, so the test has to wait until hasOnClickListeners is true before performing the click. Then it confirms 确定 in the latest dialog and waits until the id shows up in the served blacklists collection. It also asserts that the stored entry carries ownerId t1001. That ties the write to the signed-in user and not to whoever owns the page, so the home-page tests log in as the teacher first.

Beyond the fragment fix, the backend fixtures probably need to serve the profiles, medias and blacklists collections with these ids and accept blacklist writes. That still needs a look. New imports in the test are needed for UserComplete and the five fragments. The tests should pin down the page count and tab switching on the work screen, list filtering, each home page's rendered fields, and that confirming adds the right id under the signed-in owner.